The creator panels toggle their menu entries by bare integer positions. The generator menu is addressed as 7, and entries as 0 through 9, with modes at 11 and actions at 12. Nothing ties these numbers to how the menu bar is actually built. Reordering or inserting a menu item silently enables or disables the wrong entry, and readers have to rely on comments like "Menu 7 entries 8 and 9" to guess what is meant. The menu positions used by the agents creator panel and the steer panel creator should be named in one authoritative place next to the menu bar. Behaviour must stay identical.

At the moment AgentsPanelCreator funnels every toggle through setButtonEnabled. That method enables or disables the button when it is non-null, then calls AgentGUI.getMenubar().setEnabledEntry(7, entryPos, value). setAgentsButtons passes 0 for new, 1 for open and 2 for modify, and 3 to 7 for refresh, reset, save, save-as and save-and-init. It also toggles entries 8 and 9, which are find and replace, directly on menu 7. disableModify hard-codes 2. SteerPanelCreator repeats the 7 in three places, and it builds its radio buttons with 11/0..2 for single, line and rectangle mode and 12/0..2 for add, delete and select.

These numbers are a hidden contract with the menu bar's construction order. Both files even carry comments explaining what the numbers mean, which shows the numbers alone don't communicate it. The fix is to give each position a name as a public static constant on MenuBar in agent_system.io.gui.steer. Then the layout and the indexes live together, and a change to one is visible next to the other.

I could have put the constants in each panel, or in GlobalConstants, which is already imported. But MenuBar is the class that decides the order, so it is the one place where a mismatch would be noticed. An enum would be tidier, but setEnabledEntry and setEnabledSubEntry take ints, and MenuRadioButton stores menuIndex and subMenuIndex as ints. Plain int constants keep every signature unchanged and keep the values exactly as they are.

The constants must reproduce today's values precisely. MENU_GENERATOR_POS is 7. NEW_CREATOR through SAVE_AND_INIT_CREATOR are 0 to 7, FIND_CREATOR is 8 and REPLACE_CREATOR is 9. MODE_CREATOR is 11 with SINGLE_MODE, LINE_MODE and RECT_MODE at 0 to 2, and ACTIONS_CREATOR is 12 with ADD_AGENTS, REMOVE_AGENTS and SELECT_AGENTS at 0 to 2. The attach-mode group has a deliberately reversed mapping: none=0, line=1, all=2, which is the reverse of declaration order and matches ATTACH_MODE. When I name those, the names have to follow the sub-menu index, not the field order. Entry 10 isn't referenced in the lines I'm touching. Whatever sits there probably needs no constant from these callers, but it's worth a look in MenuBar.

Besides MenuBar itself and these two panels, I should search the project for other setEnabledEntry, setEnabledSubEntry and setSelectedSubEntry calls with literal 7 or literal entry numbers. Ideally MenuBar's own construction code uses the same constants when adding items, so the names and the build order can't drift apart. Both panels need the MenuBar import. The null-button path in setButtonEnabled, and the null checks on gui and the menubar in SteerPanelCreator, stay exactly as they are.

A test should pin down that each constant resolves to the menu item it names. It would build the menu bar and assert that the item at MENU_GENERATOR_POS/FIND_CREATOR is the find entry, that MODE_CREATOR/RECT_MODE is the rectangle sub-entry, and likewise for the others. Then it would toggle setAgentsButtons both ways and check that exactly new, open and modify are enabled in one state, and the editing entries plus find and replace in the other.